The model API handles "no ids" and "any id" inconsistently when looking up relations. Calling findElementsRelatedFrom or findElementsRelatedTo with a null id collection, which should mean "relations from (or to) any element", returns an empty map, so callers cannot ask for every element related by a given kind. For findRelation, an empty id collection should match nothing, and I am not confident it does today. The rule should be the same everywhere: null means unrestricted, empty means no element, so nothing is returned. Imports and other jobs that look up relations depend on this.

Today findElementsRelatedFrom and findElementsRelatedTo stop early with an empty LinkedHashMap when isEmpty(fromIds) or isEmpty(toIds) is true. isEmpty probably also returns true for null, so a caller who passes null to mean "from any element" gets nothing back. The four findRelation overloads pass their arguments straight to findRelations with no check at all. That means an empty collection is handled however findRelations and the query under it handle it. It probably drops the restriction, which would make "no ids" behave like "any id". I still need to check that against findRelations.

I want one rule: a null id collection, the IdUtil.NO_ID_PO case, places no limit, and an empty collection names no element and so matches no relation. In the two findElementsRelated methods I keep the early return but test for an empty non-null collection only, so null passes through to the relation lookup. I will add a comment there. For the overloads, I add one private helper, findRelationsOf, with a short javadoc that states the rule. It returns a new ArrayList when either side is non-null and empty, and otherwise calls findRelations. Every findRelation overload goes through it, including the one that takes a collection of relation kinds, which now forwards to the helper. I leave findRelations alone, because other callers may rely on how it treats its arguments today. Tightening it directly could change their results. The extra check runs before any query, so an empty side also avoids a useless query.

Edge cases: if fromIds is null and toIds is empty, the result must be empty. If both are null, every relation of the given kinds comes back, which can be a large result. The single-id overloads wrap their id with ids(...), so that side is never empty. I still need to confirm that findRelations really builds an unrestricted query when a side is null, and does not, for example, fail on an empty IN list.

Tests should cover all of this. findElementsRelatedFrom with null ids returns targets from any source, limited by relation and element kind. The same call with an empty collection returns an empty map. findRelation with an empty fromIds or toIds returns an empty list, even when relations of that kind exist.